In the lock status query's low-battery voltage check, the configured voltage threshold is held in a local variable named just `f`. That makes the condition hard to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Right now the code reads `LockerConfig.getVoltageValue()`, casts it to float, and stores it in a local called `f`. It then compares against that value in the condition that also requires `getPower() < 50`. The left side of the comparison is `diffVoltage / (diff * 1.0f / interval)`, where `diffVoltage` is the current voltage from `LockerConfig.getVoltage(uuid)` minus `wakeupVoltage`. A reader has to trace back to see what `f` means. Renaming it to `voltageValue` matches the getter it comes from and makes the intent of the check clear at a glance.

This is a pure rename of a method-local variable. The cast, the expression and the `>=` comparison stay untouched, so there is nothing else to update and no behavior change. I could also pull the rate expression into its own variable, but I'm keeping the change minimal. Existing tests of this branch, if any, should pass unchanged. A compile check is enough to confirm nothing else in scope used `f`.